Private messaging and the version list need tighter behaviour on both the proxy and the game server. When a player both ignores someone and has private messages toggled off, /msg should report the ignore, not the message toggle. If the two players ignore each other, the sender should be told "You are ignoring that player!" first. Separately, /vlist must group protocol 340 under 1.12 and protocol 341 under 1.13. Players need accurate reasons when a message is refused, and staff need a correct version breakdown.

The proxy's ignore test covers ignoring, unignoring, invalid names and delivery after unignoring. It never combines ignores with /msgtoggle, and it never has both players ignoring each other. So nothing fixes the order in which /msg checks its refusal reasons. The version list test only covers 1.8, 1.9, 1.18 and an unknown protocol, so the 1.12/1.13 boundary is untested. Whatever maps protocol numbers to versions probably has a gap or an off-by-one there. I still need to check the mapping table on both platforms.

The order I want is the sender's own ignore first, then the target's ignore, and only then the target's msgtoggle. In the test, Gil turns msgtoggle off before the ignore checks. Hal messaging Gil must then still get "That player is ignoring you!". Next Hal ignores Gil, and Gil messaging Hal must get "You are ignoring that player!", which shows the sender's own ignore wins. Before the final delivery check, Hal unignores Gil and Gil turns msgtoggle back on, so "[Hal -> me] hi" still proves a clean state delivers.

For the version list I add Ivo on protocol 340 and Jai on 341. I expect separate 1.12 and 1.13 groups, each with a count of 1, alongside the existing groups. Choosing the two adjacent protocols pins the exact boundary, not just some protocol in each range. The server test gets the same steps and assertions, because both platforms must behave alike. The /msg handlers and the protocol mapping may need changes on both sides to satisfy these tests.